A DG2 whose biometric data block uses the newer ISO/IEC 39794-5 format (tag 0x7F2E) gives no face image today, since only ISO/IEC 19794-5 blocks are read. Newer passports use this format, so the JPEG portrait should be extracted from them too.

Right now `Dg2File.readFaceImages` only handles blocks tagged 0x5F2E, reading them record by record, and any other block yields nothing. A 39794-5 block is BER-encoded and nested several context-tagged levels deep before the representation's image data appears. Mapping its whole schema would be heavy. Instead, I walk the TLVs depth-first, recursing into constructed ones, and take the first primitive value that `MrtdParser.detectImageType` recognises as JPEG or JPEG 2000. The walk has to cope with multi-byte tags such as 0x7F2E and with long-form lengths. It stops quietly when `TlvChecks.tlvEnd` reports a malformed TLV. The type I report for the face follows the detected format, and the bytes are kept only when `readMode` is 1.

`MrtdParser.parseDg2Image` probably needs the same fallback, and that still needs a look. The test should build a 0x75 DG2 containing an image count, a 0x7F60 header template and a 0x7F2E block. The JPEG sits deep inside that block, next to a small primitive value that is not an image, so the search must skip it and return exactly the JPEG bytes. The existing truncated-length check stays as it is.